The per-model IR code tables in app.tables2 are named inconsistently. Models 0–2 and 6–8 use TvModelNCodes, but models 3, 4, 5, 9, 10 and 11 sit in classes named BlockSizeTables, FontWidthTables, MetricTables, CodeTables, TimingTables and LookupTables. None of those names says which TV model it serves. Anyone reading a fragment's switch on the stored tv_model, or a test's pattern array, has to memorise the mapping. The tables for all twelve models should follow one naming scheme tied to the model index, with the codes sent unchanged.

Today RemoteFragment9 picks a table by the stored model index and calls sendCommand with a carrier and that table's array. For example, it uses 36044 with BlockSizeTables.SCREEN_SHARE_0 for case 3 and 38380 with MetricTables.SCREEN_SHARE_0 for case 5. The tests mirror this. RemoteFragment9Test builds a twelve-entry patterns array that mixes TvModel0Codes…TvModel8Codes with the six odd names and checks it with assertSentAll against MODEL_CARRIERS. The odd names are misleading. Nothing about "FontWidthTables" says model 4.

I will rename the six classes to TvModel3Codes, TvModel4Codes, TvModel5Codes, TvModel9Codes, TvModel10Codes and TvModel11Codes. I will not add an index-keyed wrapper or array of tables, because every fragment already spells out each model in its own case. A plain rename keeps the carriers, field names and array contents as they are and only changes the class qualifier. The fields keep their current names as well; ControlFragment2Test still refers to TvModel3Codes.smallTable2 and TvModel9Codes.codeTable019. The rename is mechanical but wide. Every fragment and test that imports the old classes must switch its imports and references, including RemoteFragment7Test, RemoteControlFragment8Test and ControlFragment2Test. Other fragments probably need the same edit, and a project-wide search for the old names should confirm none are left.

For this test, the patterns array must stay in model order 0 through 11, so each index still lines up with its carrier in MODEL_CARRIERS. The assertion should keep showing that each stored model sends exactly its own SCREEN_SHARE_2 pattern at its carrier. Compilation alone catches any reference I miss.